Two logging spots in the live invite dialog, in onCreate and initView, copy TAG into a temporary variable and read the same videoRoom property into several throwaway locals before logging. This noise makes the code harder to read. The wanted result is the same log output with the indirection gone.

In onCreate, TAG is assigned to a local str only so it can be passed to Logger2.info. In initView, TAG is copied to str again, and this.videoRoom is read into videoRoom3, videoRoom4 and videoRoom5, each used once to build the debug message. None of these locals does anything beyond holding a value, so I can pass TAG directly and read this.videoRoom?.recom_beautiful, channel_id and access_token inline. One difference: with one snapshot per field, a change to videoRoom between reads could mix values from two objects. The three original locals already allowed that, so inlining does not change it. I keep videoRoom2 in onCreate because it is read twice in that message.

The odd "chchannel_idannel" label stays as it is. Renaming it would change the log text, and this cleanup should not do that. Nothing else in the file depends on these locals. A test, if there is one, only needs to confirm that both messages come out with the same tag and the same text as before.